SettingsFragment and ActionClickListener hold several local variables that only copy an existing field or parameter and are used once or twice, such as a Context taken from host.c and a boolean taken from params[0]. They add noise and an unneeded import. Remove them and keep behaviour exactly the same.

In SettingsFragment, the navigation method checks that host is not null. It then copies host.c into a local Context only to call startActivity(intent, null) on it. That local is the only thing that needs the android.content.Context import in this file, so I can drop the import once I call host.c.startActivity directly. In the AsyncTask's background loop, changeProgress just holds params[0] before being passed to the ProgressStepRunnable constructor. Passing params[0] directly reads it just after a0() is called rather than before, so the runnable gets the same value.

ActionClickListener has the same pattern: sf1, f, sf2 and sf4 are aliases for sampleFragment. The k_2 import exists only for f, so it can go. These edits are pure inlining, and the null check, overridePendingTransition and the runOnUiThread dispatch are untouched. A compile check plus the existing behaviour of the settings screen and the action buttons should be enough. No new test is needed.